The duel interface setup code carries redundant local variables that only alias something already in scope. There is a `firstParent` that just mirrors `wornPanel`, a `duelRulesWidget` that is assigned alongside `rulesPanel` and never used on its own, and a `textDuel` that copies the loop variable. These make the constructor harder to read and suggest relationships that don't exist. The wanted outcome is the same widgets, toggles and labels as today, built from code that refers to each object by a single name.

Right now the constructor builds eleven worn-item toggle buttons by calling `addConfigButton` on `firstParent`. `firstParent` is just `wornPanel` under another name. It uses the offsets in `wornOffsets` and config ids 700 plus the index. Further down, the rules panel is created with a chained assignment into both `rulesPanel` and `duelRulesWidget`. Inside the loop over `duelOptions`, each string is copied into `textDuel` before being passed to `addLabel`. None of the aliases is reassigned or used for anything distinct. They only add names a reader has to track.

I'll call `wornPanel.addConfigButton` directly, declare `rulesPanel` alone from `addChild(344, 44, 160, 220, 0, false)`, and pass `dueloption` straight to `addLabel`. I could instead keep the aliases and document them, but they carry no meaning worth documenting. The comments about the 700–710 toggle range and the 2 px label offset stay as they are, because they still describe the behaviour. Coordinates, sizes, colours, and the `lessRegion` stepping of 17 are untouched.

The same kind of tidy-up fits the sibling input adapters. In `TitleRowListener`, `TabClickHandler` and `ClanInputHandler`, a parameter, field or array element is copied into a local (`selector`, `owner`, `c`) for no reason, so I'll rename parameters and drop those copies in the same pass. Behaviour should be identical. A test would build the duel interface and check that eleven config buttons with ids 700–710 sit at the listed offsets in the worn panel, and that the rules panel holds one label per duel option at the expected y positions.